When a link icon is missing, every rebind of its row in the browser link list (and in the website activity's list) starts a fresh download task. Repeated scrolling or refreshes then fetch the same icon several times over. Only one download should run per icon at a time.

Today getView in BrowserListAdapter looks for the saved icon file and, if it is absent, always starts a new BrowserImageTask for that image file name. When the task saves the icon it refreshes the whole adapter, so the row binds again and sees the file. Nothing stops a rebind that happens while the task is still running from starting a second task for the same name. A list refresh or a scroll can do that. I want a shared set of in-flight names, BackgroundImageDownloader.pending. It is shared because WebsiteActivity's download path needs the same guard. I only start a task when add returns true, so it claims the name atomically. The set must release the name when the download ends, or a failed icon can never be retried. I still need to check that the downloader side does that, including on failure.

A per-adapter flag would not cover the second list, and neither would checking running tasks. I also update the comment to say that a rebind during the run starts nothing. The test should hold back the executor and bind the same cell twice while the icon is missing. It should assert that exactly one download is queued, then run it and see the icon saved and the adapter notified. Before moving on, it should also wait for pending to drain so one test cannot leak into the next.